Several download and update listener classes hold their constructor arguments in fields whose names start with a dollar sign: `$appInfo`, `$downloadListener` and `$callback` in ServiceDownloadListener, and similar fields in HonorIdDownloadListener, ApkUpdateCallback and AppInfoCallback. These names are hard to read, stand out from the rest of the codebase and make the classes awkward to search and maintain. I want these fields to use plain, conventional names that match their constructor parameters. Every listener must behave exactly as it does today: same dialogs, same delegation to the wrapped listener, same retry and cancel handling.

ServiceDownloadListener wraps an optional inner DownloadListener, together with an AppInfoBtoBean and a SelfCheckListener, all passed in through the constructor. On taskStart it shows the option dialog using the app info's force-update flag and sets the downloading message on the current progress page. On progress, success and cancel it updates the UI and then forwards the event to the inner listener if that listener is non-null. On error it shows the download error dialog, with a retry lambda that receives the app info, the callback and the inner listener, and a cancel-retry lambda that receives the app info and the callback. All of this reads fields named `$appInfo`, `$downloadListener` and `$callback`. It is unclear why they carry the dollar prefix. Nothing in the logic needs it, and it hurts readability.

The fix is a pure rename. The fields become `appInfo`, `downloadListener` and `callback`, which match the constructor parameter names except for `appInfoBtoBean`. I considered also changing visibility or adding getters, but that would widen the change beyond naming. The fields stay package-private and final as they are.

The main hazard is shadowing. Several methods already declare a local variable called `downloadListener` (and `downloadListener2` in the progress path) and assign the field to it before the null check. Once the field has the same name, the declaration `DownloadListener downloadListener = this.downloadListener;` is still legal Java because the right side is qualified with `this.`. Keeping that explicit qualifier in every read is essential. Without it, the local would reference itself and fail to compile. The error lambdas also have to read the fields through `this.`, and they must capture the same objects as before, including the inner listener passed into FallbackDownloadCallback.

The same rename applies to the sibling classes. In HonorIdDownloadListener, `$isUpdate`, `$apkInfoModel` and `$callback` become plain names. The success path, which verifies the SHA256 sign before installing, has locals named `callback` and `callback3` that now read `this.callback`. In ApkUpdateCallback, `$startTime`, `$callback` and `$versionName` are renamed, and the locals `versionName` and `callback` inside onCheckResult must keep their `this.` qualifiers. AppInfoCallback only has `$activity`. Other listener classes probably use the same pattern and should get the same treatment so the naming stays consistent.

Because these fields are package-private, I still need to search the package for any outside code that reads `$appInfo`, `$callback` and the rest directly. The constructors are also package-private, so whoever builds these listeners lives nearby and may touch the fields. I should also check for any reflection or string-based lookup of the old names, though that seems unlikely.

A test should confirm that behavior is unchanged. For ServiceDownloadListener, a mock inner DownloadListener should receive taskStart, progress with the same value, success with the same file path, and cancel. A null inner listener should not throw. The retry handler should still receive the original app info, callback and inner listener. For HonorIdDownloadListener, a matching sign should trigger install with the callback, and a mismatch during an update should still report error 511. For ApkUpdateCallback, onError should forward the code and message to the wrapped callback. Successful compilation alone already catches most shadowing mistakes.